On the screenshot list, free users see the native ad appear and then vanish as soon as the list updates again with items. The ad should stay visible after it loads once. Only premium users should have the ad area hidden. The same issue shows up on other list screens.

In `ScreenshotListObserver`, a non-empty list with a non-premium user and `adShown` false sets `adShown`, then loads the ad into `llContainerAd`. Every other case falls into the plain `else`, which calls `ViewUtils.makeGone` on that container. That covers premium users, but it also covers a free user's second non-empty emission. So the ad that was just loaded gets hidden. The flag is meant to stop a second request, not to hide the first ad. The comment says as much.

I'm narrowing the `else` to `else if (ToastUtils.isPremium(activity))`. The ad still loads only once, premium users still get the container hidden, and later emissions for free users leave the container alone. An empty list still skips the ad work entirely. `RecentDocumentsObserver` and `BookmarkListObserver` have the same shape and need the same guard, plus a comment update. A test should cover two things. A free user receiving two non-empty emissions should get exactly one load and a container that stays visible. A premium user should get no load and a gone container.